The query helpers in the fixture database adapter all name their argument `country`. That is misleading, because none of them filters by country. `byMonths` takes a LIKE pattern that is matched against team1. `byWeeks` takes a value compared with the game/weeks column. `thisMonthsByTeam` and `byTeams` take a team name. Anyone reading or calling these methods has to dig into the SQL to learn what to pass. The parameter names should say what each query actually expects. The behaviour of every query, including how null and empty arguments are handled, must stay exactly as it is. The `byTeams` helper in the English adapter has the same problem.

Right now the four methods `byMonths`, `byWeeks`, `thisMonthsByTeam` and `byTeams` each take a single `String country`, and none of them uses it as a country. `byMonths` binds it to `KEY_TEAM1 like ?`. Its comment says the argument goes in as passed, so without % or _ it matches team1 as a whole value, ignoring ASCII case. `byWeeks` binds it to `KEY_WEEKS = ?`, which the comment calls the "game" column. `thisMonthsByTeam` binds `String.valueOf(country)` to `KEY_TEAM1 = ?`. `byTeams` binds it twice, for `KEY_TEAM1 = ? OR KEY_TEAM2 = ?`. The name was probably copied from some other template and never changed. It is the only thing wrong, and it is a readability problem, not a logic one.

I am renaming the parameters, not restructuring the methods. `byMonths` gets `teamPattern`, because callers really supply a LIKE pattern. `byWeeks` gets `week`. `thisMonthsByTeam` and `byTeams` get `team`. I am keeping the method names themselves, even though `byMonths` has nothing to do with months. Renaming methods would break callers in other parts of the project, and this change should stay purely local. I am also not adding wildcards around the LIKE argument or collapsing duplicate query code. Either of those would change results, and nobody has asked for that.

Several edge cases have to stay exactly as they are, and I will only substitute names inside them. `byMonths`, `byWeeks` and `byTeams` return every row when the argument is null or has length 0. `thisMonthsByTeam` has no such check, so a null argument becomes the literal text "null" through `String.valueOf`. I am keeping that as it is and leaving its comment in place. Each method still calls `moveToFirst` on a non-null cursor. The English adapter's `byTeams` has the same `country` naming and the same null/empty fallback, so it gets the matching rename to `team` to keep the two adapters consistent.

Parameter names do not affect Java callers, so there is nothing else to update beyond these two files. Tests should pin down that behaviour is unchanged. A null or empty argument to `byMonths`, `byWeeks` and `byTeams` returns all rows. `byMonths` with a plain value matches team1 without regard to case, and with % it acts as a pattern. `byWeeks` filters on the weeks column. `byTeams` finds a team listed as either team1 or team2. `thisMonthsByTeam` matches only team1 exactly.